In the net-based calculation result view, the per-shipping-bucket shipping override cost and the shipping surcharge cost always come back wrong or empty. The lookups are keyed as if they were product-line-item shipping values, so they don't match the results the calculation stores for shipping buckets. Callers should get the actual bucket-level override and surcharge money items for each shipping bucket.

Both accessors build a key and call getComputedItem on the delegate, passing the bucket's ID. That key is a group prefix plus a group extension derived from csec.getGroup(). Today both halves come from the product-line-item rules: PLI_SHIPPING_OVERRIDE_COST and PLI_SHIPPING_SURCHARGE_COSTS. The object here is a shipping bucket, so the bucket results are probably stored under different names and nothing is found. I'll switch the prefix to SHIPPING_BUCKET_OVERRIDE_COST and SHIPPING_BUCKET_SURCHARGE_COSTS.

The extension is less obvious. I'll take it from SHIPPING_BUCKET_OVERRIDE and SHIPPING_BUCKET_SURCHARGES rather than from the cost rules. My working assumption is that the extension tracks the group the input rule is registered under, not the one of the derived cost item. That is the convention I want to check against NetBasedCalculation_V1 before relying on it, since combining prefix and extension from the same rule is the easier-looking option here. The early null returns stay as they are, and so do the ComputedMoneyItem casts.

A test should run a calculation on a basket with a shipping bucket that has an override cost and surcharges. It should then assert that both accessors return non-null items with the expected amounts. It should also cover a second bucket in a different group, so the group extension is exercised too.